The domain model classes each declare their JSON mapping with a different family of annotations: some use a set under `core`, some a set under `app`, and `AccountAsset` uses annotations from `app.core` whose names and attributes are unclear. The intent is the same everywhere: ignore unknown keys, leave out nulls, fix property order, and bind named properties. Because the annotations differ, it is hard to tell how these classes will be read and written. All model classes, `AccountAsset` included, should declare their mapping with the standard Jackson annotations so the JSON contract is explicit and consistent.

`AccountAsset` is a Parcelable holding an `account`, a `fundList` that starts as an empty `ArrayList`, and an `assetBreakdown`. It is marked with four annotations from `app.core` whose names, and attribute names like `ˏ`, `ˎ` and `ॱ`, are unclear. Reading them beside their siblings, I take them to mean ignore-unknown set to true, non-null inclusion, property order account, fundList, assetBreakdown, and a property name on each field, getter and setter. Nothing in the names says that, and the neighbouring classes use other, more readable but still non-standard sets. `PlanAssetBalance` holds a list of `AccountAsset`, so a mismatch here would probably show up when a whole plan balance is mapped.

I am moving every class to Jackson's own annotations rather than renaming the existing sets, because Jackson's mapper honours `JsonIgnoreProperties`, `JsonInclude`, `JsonPropertyOrder` and `JsonProperty` directly. A local alias only helps if something still needs a look to translate it. Here I swap each annotation for its Jackson counterpart and keep the same values. Ignore-unknown stays true, inclusion is `NON_NULL`, the order stays account, fundList, assetBreakdown, and each field and accessor keeps its current JSON name. The build needs to supply jackson-annotations, which I still have to check, and any other code that depends on the old annotation types needs a look before they can go.

A test should round-trip a JSON `AccountAsset`. It should check that unknown keys are skipped, that a null `account` or `assetBreakdown` is left out of the output, and that keys come out in the declared order. A missing `fundList` should leave the list empty rather than null. It is also worth deserializing a `PlanAssetBalance` with nested account assets to confirm that the nested mapping lines up.